The journey home screen's content lambda still calls the app theme through its old lower-case entry point, `appTheme`. The theme composable is now named `AppTheme` and expects a `Function2` content lambda. The call needs to compile against that and keep wrapping the variant-0 content in the theme.

Today the variant that builds the screen wraps a remembered variant-0 `JourneyHomeContentLambda` in the theme by calling `AppThemeKt.appTheme`. It passes false, the lambda from `rememberComposableLambda` with key -1962874528 and flag 54, the composer, and 48. The theme composable is probably being renamed to `AppTheme`, following the Compose convention of capitalised composable names, and its content parameter is typed as `Function2`. The old call therefore no longer resolves. I could keep a lower-case alias on the theme side, but that adds a second name to maintain. Updating the call site is cleaner.

I will call `AppTheme` and cast the remembered lambda to `Function2` so it matches the parameter type. The key, the arguments and the trace bracketing around the call stay as they are. The comment says the key must match the trace key used in case 0, and that still holds. Other callers of the old name in other files probably need the same rename. A test should check that the screen still renders inside the theme with the fragment's content.